The goods screen has a water tab and a supermarket tab, but its inner fragments go through the activity's fragment manager and are always created anew when the view is built. After a configuration change or a process restore, a fresh water fragment is stacked on top of the restored ones, giving overlapping or duplicated content. Tab switching should survive recreation cleanly, with one copy of each tab and the water tab showing.

Right now FgGoods calls getFragmentManager() and always adds a new FgGoodsWater into R.id.wgf_main with no tag. The supermarket tab is created lazily on its first click and added the same way. Because these are nested inside FgGoods, the activity's manager is the wrong owner. When the system recreates things, the old child fragments come back, but fgWater and fgSupermarket start out as fresh fields. The water fragment then gets added a second time, and any existing supermarket instance is lost, so a click probably creates another one. I switch to getChildFragmentManager() and tag both fragments "water" and "supermarket". That way I can look up any restored instances with findFragmentByTag before I create anything.

If no water fragment is found, I add it the same way as before. If it is found and a supermarket fragment was also restored, I hide the supermarket one and show water. That matches checkTitle(tvWater), which always selects the water title at this point. The lazy creation branch only needs the tag added. It checks the fgSupermarket field first, so a restored instance is reused instead of being recreated. A test should rotate the screen after opening the supermarket tab and confirm there is one instance of each fragment, with water visible.